When the coroutine fetching tickets gets cancelled, the repository currently reports the cancellation as an ordinary fetch error and passes it to the shared error handler. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and no spurious errors are reported.

Right now the ticket fetch in HostTicketsFetcherRepository wraps service.getTickets in a try/catch on Throwable. Every failure turns into an Either.Error with an empty string, and the code and message go to the shared error handler. For non-HTTP errors the code is the hash of the cause. Because the suspend call throws CancellationException when its coroutine is cancelled, that exception lands in the same catch. The repository then swallows the cancellation and reports an error the user never caused, which breaks structured concurrency for the caller.

The smallest fix is to rethrow a CancellationException at the top of the catch block. I am not narrowing the catch to specific exception types, because the existing contract of turning everything else into Either.Error should stay the same. The comment needs updating to say cancellation is excluded. A test should cancel the calling coroutine during getTickets and assert that nothing reaches the error handler and that the cancellation propagates. It should also check that HTTP and other exceptions still map as before.